When the multi-type list adapter loads a drawable from an "android_asset" path, the asset's input stream is never closed. Each bound item can leak a stream or file handle over time. Asset images should keep loading as they do now, with the stream released after decoding.

Right now, when the path contains "android_asset", the adapter strips the "file:///android_asset/" prefix. It then passes this.context.getAssets().open(assetPath) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. This happens each time an item with an asset path is bound, so a scrolling list keeps opening asset streams and leaving them for the garbage collector. I want the stream closed once decoding is done, whether it succeeds or throws.

Try-with-resources around the open call is the simplest way. createFromStream reads the whole stream into the drawable before it returns, so closing right after is fine. The enclosing code probably already handles IOException, because open() throws it today. Any exception that close() throws goes to that same place. The file-path branch that uses createFromPath manages its own file, so it stays as it is. A test should check that asset drawables still render and that the stream is closed after decoding.